The inventory slot listener does not compile or hook into libGDX. It imports ChangeListener$ChangeEvent, overrides a method named a, and calls Gdx.a. Clicking an inventory slot should play the ting sound and hand the selected item's productId on to the dialog through a posted runnable, as intended.

SlotClickListener extends ChangeListener, but the import uses a `$`-qualified nested class name, and the override is called `a`. ChangeListener's callback is `changed(ChangeEvent, Actor)`, so this override never matches it. The posted runnable goes through `Gdx.a`, but the application handle is `Gdx.app`. As written, the class won't compile against the real libGDX API, and even if it did, slot clicks would never be handled. The fix is to import `ChangeListener.ChangeEvent`, rename the override to `changed`, and use `Gdx.app.postRunnable`. The behaviour stays the same: the ting sound plays, the InventorySlot check runs, and `productId` is wrapped in a SelectItemTask.

I'm not adding a wrapper or adapter. The sibling listeners (CloseListener4, ChapterSelectListener, PasswordSubmitListener and others) are being moved onto the same real names, and this class should match them. The `@Override` annotation is useful here because the compiler will reject any signature mismatch. A test should fire a ChangeEvent on an InventorySlot and check two things: the sound plays, and a SelectItemTask carrying that slot's `productId` is posted. A non-slot actor should post nothing.